The word-list screens in KalamehPorKarbordList name their locals vaguely. The extras read in the list setup are called myValue1 and myValue2, and onCreate's bundle parameter is called paramBundle. A reader has to trace each one back to its extra key to know what it holds. The names should say what they carry, to match the other list activities that are being tidied the same way. Behaviour must stay exactly the same.

Right now the list setup reads "titrtext" into myValue1 and "f" into myValue2. It shows myValue1 in titleView and logs it under the tag "value1". Then it parses myValue2 into choice, which picks the word category. The names give no hint that one is the title and the other the category key. paramBundle is also unclear, because Android's usual name for that argument is savedInstanceState. I'll rename these to title, f and savedInstanceState. The name f follows the extra key, as r does in the sibling GeydAsliList. The int is already called choice, so the adapter branches stay as they are.

This is a pure rename. The extra keys, the parse, the log tag "value1" and the null behaviour do not change. A missing "f" still fails on toString, and a non-numeric value still throws NumberFormatException. Keeping the log tag avoids changing log output. Existing tests, if any, should pass as they are. It's worth checking that the category mapping for each value of f still selects the same list.